The external users repository implementation has fallen out of step with the contracts it depends on, and the module no longer builds cleanly. The ExternalUsersRepository interface now declares the external user mail lookup as possibly absent, and the search key and page token as optional. The local data source, the remote data source and the domain mapping helpers expect arguments that the implementation does not pass in the right shape. I want the implementation to agree with these contracts again, without changing what the pending, invited and connected lists show, so the contacts feature compiles and behaves as before.

Right now the three sync paths for pending, connected and invited users each build a nullable roomEntities list. On refresh they clear the category and then pass that list straight to clearAndInsertPendingUsers, clearAndInsertConnectedUsers or clearAndInsertInvitedUsers. The non-refresh branch already guards with isNullOrEmpty before insertOrUpdateExternalUsers, but the refresh branch does not. Those clear-and-insert methods probably take a non-null list, so the call no longer type-checks. getExternalUserMail is declared to return String while the interface says String?, and the local lookup it forwards to probably returns a nullable value as well. The mapping calls use the named arguments sCodeProvider and sTypeProvider, and the remote search call passes cursor, and those parameter names no longer match.

For the refresh branch I pass roomEntities.orEmpty(). I could skip the clear-and-insert call when the list is null, but that would leave stale rows in a category the server just reported on. The point of the refresh branch is that the store ends up matching the response, so a missing list is handled the same way as an empty one: the category is cleared and nothing is inserted. The non-refresh branch stays as it is.

The rest is plain alignment. The toDomainEntity calls, in the connected search over local users and in the paged remote mapping, now name their providers obtainSCode and obtainSType. The lambdas still read sCode and sType from associatedPublicUsers or from the given providers, and the per-item try in the paged mapping still keeps one bad record from dropping the page. The remote call passes nextToken by name with the same value. getExternalUserMail becomes String? and stays a plain, non-suspend pass-through on the caller's thread. The interface also makes searchKey and nextToken nullable on getPendingUsers, getInvitedUsers, getConnectedUsers and searchExternalUsers, so the matching overrides probably need the same parameter types. How null flows into the remote search and the local query there still needs a look.

Tests should pin down four things. A refresh that gets no entities back leaves that category empty in the local store. A refresh with entities replaces the category's rows. A non-refresh sync with a null or empty list does not touch the store. getExternalUserMail returns null for an unknown zuid instead of throwing. A search test should also check that nextToken reaches the remote data source unchanged and that the sCode and sType lookups still fill in the mapped users.